The player method named prepareEngine does not prepare anything. It starts the time scheduler, and in the Exo player it sets play-when-ready to true. The name misleads callers and readers. It should be named for what it does, which is start playback, across the Player API and its implementations.

Today the Player interface declares prepareEngine. BaseVideoPlayer implements it by starting timeScheduler, and ExoVideoPlayer overrides it to also call setPlayWhenReady(true). setSource calls it in a finally block, so playback begins even when a hook throws. PlaybackControlAdapter.start maps to it as well. The actual preparation happens elsewhere, in the Exo setSource path that calls exoPlayer.prepare() and then notifies paused. So "prepareEngine" names the wrong step. Renaming it to play makes it read as the natural partner of the pause-like path that sets play-when-ready to false. I rename rather than add an alias so there is one name and no dead entry point. releaseEngine stays as it is.

The rename has to reach the interface, both implementations, the adapter's start, the setSource finally block, and every comment that mentions the old name, including the constructor note about when the scheduler starts. Other callers or subclasses across the project probably need a search too. Behaviour must not change. A test should check that setSource still starts the scheduler and sets play-when-ready, including when a hook throws.